Misleading and misspelled names make this code harder to read and search. The list adapter class in the category list screen is misspelled "Adatper". Similar slips exist elsewhere. Examples are a logging tag spelled "ContnetHandler" and a helper called copy that actually renames. Names should match what the code means.

In CategoryListActivity, the private inner SimpleCursorAdapter subclass is spelled MyCursorAdatper. That spelling appears in three places: the class declaration, its constructor, and the one place in the list setup that builds it from R.layout.category_row with the cursor and the from/to arrays. All three need to become MyCursorAdapter together, or the file won't compile. The class is private, so nothing outside the file should refer to it. The rename changes no behaviour: the constructor still just calls super, and the count wrapping done in setViewText stays as it is.

I'm doing the same kind of cleanup across related files in one pass. The ContentHandler log tag gets fixed. HtmlHelper's copyFile becomes renameFile, because its caller's comment already describes the operation as a rename. Some parameters and locals get clearer names, such as label, parsed, dbFile and v. None of this needs a new test. A successful build, with the category list still showing names and "(n items)" counts, confirms nothing broke.